The shop screen tests only check a shop's name, its sales and its posts. A shop's video, its headline, and an exchange campaign on a shop page are never checked, so a regression in those rows would go unnoticed. Shop test setup should also choose the city the same way the other screen tests now do, rather than through a helper that lives in the discover tests. The shop tests should verify these extra rows.

Today ShopJobsTest picks Beijing in setUp by calling the static site(1) imported from DiscoverJobsTest. The other suites are moving to one shared AppHarness.selectSite(1). Some of them, like FreshJobsTest and UpgradeJobsTest, used to repeat the fetchSites/findSiteById/selectSite sequence inline. So I drop the site import and call AppHarness.selectSite(1) in setUp, which keeps this suite aligned with SearchJobsTest, WebJobsTest and MapJobsTest. mainTab and shows stay imported from DiscoverJobsTest because they are still used here.

For coverage, the shop test already scrolls the list to its last row for "咖啡馆的猫又胖了" and back to 0 for "周末人有点多". I read the layout as the shop's video and headline sitting just before the posts. So I set the selection to getCount() - 4 and expect "一分钟看懂手冲咖啡", then getCount() - 3 and expect the market-guide headline, and only after that return to 0. These offsets count from the end, so they break if posts are added or removed in the fixture. That fragility is accepted because the fixture is fixed. For shop 3, the exchange campaign row needs scrolling, so I select position 2 on R.id.list_shop and check "200积分换美术馆门票" before the existing login-and-share steps. The list is cast inline because it is only used once. Each check goes through shows, which probably waits for the text, so the list has time to bind after each setSelection.